The view-binding classes look up their views through helpers with unclear one-letter names, Utils.b and Utils.a. Readers can't tell what a lookup does without opening the helper. Each lookup should name what it does: find a required view, optionally cast it to a type. This keeps binding code readable and consistent across the app.

In GiftValueRankIconInfoWidget_ViewBinding, the constructor fills target.widget (a CommonGenderAgeWidget) and target.ivUserVip (an ImageView). Each comes from Utils.b with the source view, the layout id, a "field '…'" description and the expected class. From the arguments, b finds a required view and returns it as that type. In other binding classes, a is used in two forms. One takes no class and returns a plain view. The other takes an existing view plus a class and casts it. The single letter tells a reader none of this, and a is overloaded with two different jobs.

I'll switch this file's two calls to findRequiredViewAsType and keep the ids, description strings and classes unchanged. The same renaming runs across the other binding classes. There, a with no class becomes findRequiredView, and the cast form becomes castView, so each name states its one role. The Utils helper class itself probably needs matching names, and that still needs a look. Success here is simple: the bindings compile, and every field still binds to the same id and type as before.